The invite-agent list item binding, and several other generated binding classes, set drawables, text and backgrounds through helpers with unclear names such as d.a_2.b, k0.e_2.i and k0.f_2.b. Nobody can tell what these do without digging, and it is unclear that they match the AndroidX libraries the project depends on. The binding code should use the standard AppCompat and data binding calls instead, with no change in behaviour: the same purple-background variants, invite/invited text, visibility and colours. That keeps the bindings readable, easier to maintain and in line with the real library APIs.

When the item's view details change, the binding works out a set of values and then applies them to the views. joinedIconBackground and inviteButtonBackground are each picked between two drawables based on viewDetailsIsPurpleBackground. The white tick and white selector cover the purple case, and ic_main_tick and invite_btn_selector cover the rest. The drawables are loaded with d.a_2.b(context, id). Text for agentName, inviteButton and mboundView6 is set through k0.e_2.i. The two backgrounds go through k0.f_2.b. Text colours, visibility and setChecked are already plain view calls.

The trouble is that the names d.a_2, k0.e_2 and k0.f_2 say nothing about what they do. Nothing in this file shows where they are defined. From the call shapes, d.a_2.b probably loads a drawable from a context and a resource id. k0.e_2.i probably sets text on a TextView, and k0.f_2.b probably sets a view background. Those are the jobs of AppCompatResources.getDrawable, TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground, so I'll switch each call to its standard counterpart. The same pattern turns up in EmptyStateJobsBindingImpl, DialogRoomOptionsBindingImpl and FragmentInAppCallingBindingImpl. EmptyStateJobsBindingImpl also casts to androidx.lifecycle.f0_2 where LiveData is meant. So this is one sweep across the binding classes, not a one-off.

I could call view.setBackground and setText directly, or load drawables with ContextCompat. I'd rather use the data binding adapters, because they are what generated bindings normally call. ViewBindingAdapter.setBackground probably handles API-level differences for me. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which avoids needless relayout in a recycled list item. AppCompatResources.getDrawable is the AppCompat way to inflate drawables, vectors included, on older platforms. Since the tick icons and selectors may be vectors or state lists, that loader is the safe match for what the old helper probably did. In this file I'll write the fully qualified class names inline, matching the generated style around them. The in-call binding uses imports instead, and either style compiles the same.

For edge cases, viewDetailsAgentName and viewDetailsJoinedOrInRoomText can be null when viewDetails is null. The standard setText accepts null, and both drawable branches always resolve a real resource id. The conditional expressions stay the same, so the purple/non-purple choice still decides the tick, selector and text colours together. The setTextColor, setVisibility and setChecked calls, and the dirty-flag checks that guard the block, stay as they are. Only the helper targets change.

Elsewhere, every remaining use of d.a_2.b, k0.e_2.i, k0.f_2.b, k0.c_2 and the f0_2 lifecycle type across the binding classes needs the same treatment. Stale imports such as k0.c_2 and k0.e_2 must give way to ImageViewBindingAdapter and TextViewBindingAdapter. After the sweep I should search the project for any lingering references. It is also worth a look that the build declares the appcompat and databinding adapter dependencies, though it very probably does already.

A test should bind a view details object with isPurpleBackground true and then false. It should check that joinedIcon and inviteButton end up with the white-tick or white-selector drawables in the first case and the main variants in the second. It should check that the button text reads "invited" or "invite" based on isInvited, and that agentName and mboundView6 show the expected strings. Binding a null viewDetails should not crash and should leave empty text.